The annual capital-chart code in AnnualHelper keeps its per-capital records as mutable lists of Bill only. Other record kinds that carry an amount cannot be grouped alongside bills. The map should accept a read-only list of any amount-bearing entry, so that mixed records are summed together.

Right now `listRss` in AnnualHelper is a `HashMap<String, MutableList<Bill>>`. It is built next to `capitalIds`, which comes from StaticDataManager's book. That typing ties the grouping to `Bill` and to mutable lists. The values are probably produced by transforming and sorting existing collections, and those calls return read-only `List`. Bill is also probably not the only model with an amount worth charting. I want the map's value type to become `List<RTAmountWrapper<*>>`. The star projection lets one list hold wrappers of different payload types without the helper knowing each one, and the read-only `List` matches what the producers return.

This is not a local change. Any code that reads entries as `Bill`, or that appends into these lists, has to change. The helper that fills the map, and probably the bean types that hold bill lists, need a look for the same reason. That is probably why callers such as FutureBillsActivity and RefundableActivity now end their sorted, date-lined bill chains with `toMutableList()` before assigning. A test should confirm that the per-capital totals for plain bills stay the same, and that mixed wrapper entries are summed under the right capital id.